The tests reach straight into the request counter's atomic integer and compare it to zero. One helper has its own inverted "still loading" check. Any test can read or change the counter. I want one named, read-only way for every test to ask whether all sent requests have been answered.

Today the Requests object exposes inFlight as a public AtomicInteger. Many tests wait with waitUntil on inFlight.get() == 0. That includes the kill-goods list in GoodsDetailTest, logIn, the runner's afterTest, the account, browse and orders tests, and the Sms helper. AssetsScreens wraps the opposite check as loading(), which is inFlight.get() > 0, and its callers negate it. The same condition is written in two forms. Because the counter is public, a test could also increment or reset it and break the count that the RxJava start hook keeps.

I'll make inFlight private and give Requests a single answered() predicate that returns true when the count is zero. Every wait site switches to it, and AssetsScreens.loading() goes away, since !loading() means the same as answered(). The timing of the waits should not change. The hook's counting logic stays as it is. The existing tests that wait on this condition are the check, so I need no new test.